The floating switch button's API, and the SDK, start and ad callbacks around it, use unclear names like O000000o, O00000Oo and hint. Readers of the code and tests cannot tell what each call does. The methods and the view's tag should have names that say what they mean.

Today SwitchImageView exposes a static O000000o(Activity, String) that puts the floating button on an activity. It also exposes a static hint that callers pass to findViewWithTag to find that button again. YYLGameSdk, StartListener, HostCallbacks, AdCallback and YYLMainActivity reuse the same O000000o/O00000Oo names for unrelated things: starting the SDK, loading the native ad, handling its events, and reporting success or failure. Overloads with one shared name and no meaning make every call site hard to follow. I rename them after what they do: attachToActivity and TAG on the button, start and onStarted for startup, onSuccess and onFail on AdCallback, plus loadNativeAd, onNativeAdEvent, onEvent and onSdkStarted. Only names change, and the bodies stay as they are.

Because interface methods are renamed, every implementer and caller must move together. That covers NativeExpressAdHandler, AdActionListener, ActivityCallback, and probably other adapters of HostCallbacks. The default onAdEvent in AdCallback keeps mapping CLOSE and REWARD to success and FAIL to failure. The tests that look the button up by its tag (this drag test, StartMain, YYLGameSdkTest) switch to TAG. They should still pass unchanged otherwise, which pins down that behaviour stays the same.